The house search result screen has no test coverage for its two header controls: the back button and the map button. A broken layout or click handler could hide either control, squeeze it to zero size, or make it do nothing, and no test would catch it. I want tests that prove both controls are visible and reasonably sized. Back should close the screen, and the map button should open the map view of the houses once results have loaded.

The test class already covers the search result screen. It opens it through `openResult` with a keyword and page, answers `secondhand/house/search.json` from the fake server, and checks the query parameters sent. Nothing yet checks the `iv_back` and `house_map_icon` views. These controls are what users rely on to leave the results or switch to the map, so a regression that hides them, collapses them, or detaches their click listeners would go unnoticed. The fix is two more test methods in this class that reuse the existing helpers, `openResult`, `root`, `AllianceTestSupport.settle`, `await` and `shownWithId`, rather than any new infrastructure.

For back, I open the results for "望京" and let the UI settle. Then I find the shown `iv_back` view and check two things: its height is positive, and its width is under half the root width. That width check catches the case where the icon stretches across the header. After clicking it, the activity should report `isFinishing()`.

For the map button, I first answer the search endpoint with `HOUSES` and wait until "望京西园三区" is displayed. That way the button is checked over a populated list, not an empty screen. The same size checks apply to `house_map_icon`. After a click, the next started activity from the Robolectric shadow should name `MapShowHouseActivity`, so I need an import for that class. I only compare the component class name, because the intent extras the map screen expects are probably not stable enough to test here.